In AppListManager's loop over resolved activities, the local holding the activity class name is called `cn`. Right beside it sits `cnm`, which holds a ComponentName. The two are easy to confuse. The local should have a clearer name so the package-and-class match reads plainly. Behavior must stay exactly the same.

The loop walks `activities` and, for each ResolveInfo, takes the package name into `pn` and the activity name into `cn`. It then scans `this.apps` for an AdItem whose `intent.getComponent()` matches both values. The component is stored in `cnm`. With `cn` next to `cnm`, a reader can easily think `cn` is a component, or mix the two up inside the equals checks. Renaming `cn` to `className` makes it obvious that it is compared against `cnm.getClassName()`.

This is a rename only. The declaration and its single use in the comparison change; nothing else does. I need to confirm that `cn` has no later uses further down the loop body that would also need renaming, and that `className` does not clash with another local in the same method. There is no behavior to test beyond checking that it compiles and that app matching still works.